Fragments open and close the shared loading dialog by passing the bare number 1000 to showLoadingDialog and removeDialog. Nothing says what that number means, and nothing makes the opening call and the closing call agree. The loading dialog should be referred to by one named id so the meaning is plain and the calls cannot drift apart.

Right now HomeworkAgendaFragment's submitDiary calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it handles an Error result. The same literal shows up across many fragments. FunctionFragment also uses 1002 for the header popup, and only comments explain which number is which. A typo in one of these numbers would leave a dialog stuck open with no compile-time signal. I'll point every loading-dialog call at a single public constant on BaseActivity, since that class owns showLoadingDialog and every fragment already casts to it. A per-fragment constant would keep duplicating the value, so it is the wrong choice here.

The value should probably stay 1000. That way the dialog that opens and the dialog that removeDialog tears down still match, including in fragments I'm not touching yet. The 1002 popup id stays as it is. A quick check is to submit a diary entry and confirm the spinner appears and then goes away on both success and error.